BuiltinFilter is built with bare numbers (0 and 1) that stand for its operating direction. This happens in CsvInsert and in the CSV feature-export tools. Readers cannot tell which mode is meant without opening BuiltinFilter, and a wrong digit is easy to miss. The callers should name the CSV-to-XML or XML-to-CSV mode explicitly.

Today CsvInsert builds its filter with `new BuiltinFilter(0)`, and CsvGetFeature and CsvGetFeature2 use `new BuiltinFilter(1)`. The trailing comment in CsvInsert says the filter mainly handles attachments, but nothing at the call site says which direction 0 selects. From context, CsvInsert converts CSV to XML, since it creates a `_csv2xml.xslt` temp file, so 0 is probably that direction and 1 is the XML-to-CSV direction used by the feature exports.

I will give BuiltinFilter named constants, MODE_CSV2XML and MODE_XML2CSV, and pass those at every construction site. Their values must stay 0 and 1 so behaviour does not change. I prefer constants to a separate enum or factory methods because the constructor signature and any internal int comparisons can stay as they are. I still need to check BuiltinFilter itself and any other callers for literal modes. A test should confirm that each tool still gets the same mode value it got before.